The photo-picking helper used by the add-car screen has public method names that don't describe what they do. setEnabledState controls cropping, setSelectedIndex sets the image size, getSelectedCity returns the uploaded photo's URL, and refresh releases resources. Callers and tests read misleadingly. Rename them to match their actual behaviour.

SlidePanel delegates to its presenter. setEnabledState(boolean) calls presenter.setCrop, and setSelectedIndex(int) calls presenter.setImageSize. getSelectedCity() returns presenter.getSelectedCity(), which in ImageLoader is just the uploaded URL. refresh() calls presenter.release(). The names look like leftovers from some unrelated widget, so CarAddPhotoFrag passes 200 as a "selected index" and calls "refresh" during teardown. I'll rename them to setCrop, setImageSize, getPhotoPath and release so the wrappers match the presenter methods they forward to. Behaviour stays identical; only the names change.

ImageLoader's getSelectedCity becomes getPhotoPath too, and its class comment, which references it, gets updated. CarAddPhotoFrag's setup, submit and teardown calls, along with CarAddPhotoFragTest's wait and assertion, switch to the new names. I still need to search the project for any other caller of the old names. The existing test already pins the behaviour: after picking a 400×300 picture, the displayed bitmap is 200 wide, and the path stored on the server equals getPhotoPath().